In MainActivityBase, the boolean that stops the Lua "movieCallBack" from firing more than once in onResume is named `isInit`. The name suggests general initialisation, not a one-shot callback guard. Readers confuse it with `luaInit` and misread the resume logic. Rename it so its purpose is obvious, with no change in behaviour.

Today `isInit` is a private Boolean that starts false. In onResume, when the static `isVideoBack` is true and `isInit` is false, the code sets `isInit` to true and calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("movieCallBack", "1")`. The comment already says the callback fires at most once per activity instance. So the field only records whether that callback went out. It says nothing about whether anything is initialised, and sitting next to `luaInit` it invites the wrong reading. A name like `isMovieCallBackSent` says exactly what it records.

This is purely a rename: the field stays private with the same false default, and the condition and the call stay as they are. A field comment would be the lighter option, but the name is what readers meet at each use. Before renaming I still need to search the rest of the file for any other reference to `isInit`, since other uses would break the build. Behaviour is unchanged, so a test should only pin down that the callback fires once after `isVideoBack` is set and not on later resumes.